MapScreenTest leaks storage state between tests. Singletons that cache a storage folder survive from one test to the next, so a test can read or write another test's files. Each test should start with, and leave behind, fresh storage state so the tests stay independent.

At setup the test calls TestStore.resetApp(), initializes DeviceInfo from a Robolectric activity, and then sets AppSettings.getInstance().setMoveValue(-1). Teardown only closes the server. The singletons AppSettings, RouteStore, WaypointManager and TrackStore each probably keep a static instance bound to whichever storage folder existed when they were first created. Resetting the app does not clear those instances, so later tests keep using an earlier test's folder. Calling setMoveValue on the settings singleton also forces it to be created early against that state.

I plan to add a helper that calls resetApp and then sets each class's private static "instance" field to null through reflection. I will call it in setup and again in teardown, so no state outlives a test, and I will drop the setMoveValue call. Reflection depends on every one of these classes having a field named exactly "instance". That needs checking, because a wrong name fails with NoSuchFieldException. Both methods then declare throws Exception. Ideally a test would confirm that two tests in a row see separate storage folders.